When a sports config load is cancelled partway through, for example because its caller goes away, the config that was already loaded gets wiped to null. A cancelled load should leave the previously loaded sports config untouched and should still act as a cancellation.

Right now loadSports wraps each API call in runCatching and uses getOrNull. That treats every throwable as a failure, including the CancellationException a coroutine gets when it is cancelled during the ESPN request. The cancellation is swallowed, so the code falls through to sportsConfigFallback. If that call also throws, _sports is assigned null, which wipes a good config. Cancellation also stops propagating, so the coroutine does not end cleanly. I plan to keep the runCatching chain and rethrow CancellationException in an onFailure step on both calls. That way the ESPN-then-fallback logic keeps its current shape, and the assignment is never reached when a call is cancelled. Switching to try/catch would mean restructuring the elvis chain for no gain.

The test should first load a config successfully. It should then make the ESPN endpoint never respond and launch a second load on IO. Once the server has counted the second request, it cancels that job and joins it. It then asserts that sports.value still equals the first config. The existing tests for an empty ESPN result and for both calls failing should still pass unchanged.